The WFS admin layer can publish and drop feature types, but there is no way to turn Workspace Manager versioning on or off for a published feature type's table. Clients that use transactional WFS with versioned data need this, so that edits to the feature table are tracked in MDSYS.WM_VERSIONED_TABLES$. Add enable and disable operations, addressed by namespace and feature type name, and cover them in the admin test.

Today WFSAdmin handles the feature type lifecycle: publishing creates the WFS_FT_ tables in SPATIAL, registers rows in MDSYS.WFS_FEATURETYPE$, WFS_LOCK_ENABLED_TABLES$ and WFS_GRANTS$, and dropFeatureType reverses that. Nothing connects a feature type to Workspace Manager. The feature's physical table is stored in the DATAPOINTER column of WFS_FEATURETYPE$, so the new enableVersioning(c, namespace, name) should look up that row, read DATAPOINTER, and register the table in MDSYS.WM_VERSIONED_TABLES$, probably through whatever versioning support the project already has. I would rather resolve the table from the catalog than have the caller pass a table name. That keeps the same namespace-plus-name addressing the existing admin methods use. disableVersioning does the reverse. I still need to check how an unknown feature type is reported and whether enabling twice should fail or do nothing.

The test goes between publishing and dropping. After enabling "Lines" in the cite geometry namespace, it expects exactly one WM_VERSIONED_TABLES$ row whose TABLE_NAME equals that feature type's DATAPOINTER. After disabling, the versioned table count is zero. The drop that follows still checks that WFS_FEATURETYPE$ and the WFS_FT_ table counts fall to 1. That shows versioning leaves nothing behind that would block the drop.